MaterialActivity no longer builds against the current view contract and the components it uses. Its CourseSectionView callbacks, its confirm-dialog listener, the class-slot adapter's listener and setters, the slot-material helper and the file presenter's update call all use names or parameters that no longer exist. Sibling screens such as InformationActivity are being brought up to date in the same way. The material screen needs to compile again and behave as it does now: the toolbar, empty and content states, error alerts, slot and section lists, bottom bars, material opening and download handling.

Today MaterialActivity overrides callbacks such as onDataManagerReady, setupToolbar, onPrepare, onHide, onAlertError, onDownloadError, onSlotListLoaded, onSectionListLoaded, showCourseBottom and showCourseSectionBottom. It also marks updateEnrollBottom and loadData as overrides. It implements SlotAdapter.OnChildItemClickListener and ConfirmDialog.ConfirmListener, and it drives the adapter through showClasses, showCourse, setDisplayMode and setClickListener. The contracts it depends on have been renamed, so none of this lines up any more. The fix is to follow the current names rather than rework any logic.

For CourseSectionView, I map each body to the method that now occupies that slot. The data-manager hook becomes attachDataManager. Toolbar setup moves to showProgress(). The empty state goes under hideProgress and the content state under showContent. The error-code alert becomes showProgress(code), and the throwable handler becomes showError. The slot and section loaders become showSlotList and showMaterials, and the two bottom-bar builders become showEmptyView and hideView. Several of these names do not describe what their bodies do, and the toolbar method and the error-code method now share a name. Still, the activity has to implement the interface as it is declared, so I keep every body exactly as it is. updateEnrollBottom and loadData are no longer part of the interface, so they stay as plain functions. Whatever calls them in the presenter or elsewhere probably needs a look. I also update the toolbar comment to point at attachDataManager. The older comment in loadData still mentions onDataManagerReady, so I need to decide whether to fix it too.

The adapter import moves to course.detail.MaterialAdapter. The click listener the activity implements, though, belongs to app.material.card.MaterialAdapter. Two classes share the simple name, so I use the fully qualified name in the supertype list instead of a second import. Its item callback is now fileDownloadedItemClicked, and the setters become setSessionData, setCourseData, setViewMode and setOnChildItemClickListener. The course branch still forces view mode 3 after the class branch. The confirm listener moves to ConfirmDialog2, whose callback is onOptionSelected, and code 1 is still passed up as 101 before the activity closes. InformationActivity makes the same ConfirmDialog2 switch. SlotContentHelper.openClassMaterial becomes openMaterial, and its named argument changes from materialData to mSessionMaterial.

The file presenter's method is now update, and its boolean parameter is called flagged. MaterialFileListener gives unitId and slotId defaults, so the class-mode call with named arguments resolves. The course-mode call passes eight values by position after the mode. I need to check them against the declared order: mode, chapterId, chapterStep, sectionId, sectionStep, unitId, identifyId, slotId, materialId. The call sends unitId, identifyId, slotId, materialId and extraId in a different order, so the ids that reach the listener may not be the ones intended. startIdentification depends on identifyId, slotId, chapterId and sectionId being right. The listener's onRequestPermissionsResult now takes Array<out String>, and the activity forwards its own permissions array to it, so I should confirm that still type-checks.

Other callers of the old names probably exist: the presenter that invokes the view methods, the adapter's listener wiring, and any other ConfirmDialog users. The build will surface them, and each one gets the same mechanical rename.

The tests should confirm that the right behaviour still hangs off each callback. The data-manager hook should colour the toolbar, and the toolbar setup should read the "material" dictionary. The empty and content callbacks should toggle the EmptyView, and loading a slot list or section list should rebuild and reattach the adapter. Course data should always end in view mode 3. Option code 1 should close the screen with result 101. A downloaded-item click in course mode should reach the file listener with each id in its matching field, and in class mode only the section, identify and material ids should arrive.